ReflectionUtils exposes an opaque one-letter alias, `a`, for populating objects from JSON. It also still honours a second, cryptically named field annotation alongside JsonField. Callers should use the descriptive populate-from-JSON entry point, and the unclear alias and annotation path should go away so the mapper is easier to read and maintain.

Today ReflectionUtils.a(JSONObject, Object) just forwards to populateFromJson, and callers such as AbilityListDialog (when reading the S5 setting ability result and the S5SettingRet after a write) and QuickSettingDialog call the short name. In the field loop, a field qualifies if it carries JsonField with a name or alternateNames, or if it carries the annotation `b`. In the `b` case the names come from its `a()` and `b()`. What `b` means is unclear from its name. Since alternateNames() defaults to an empty array, every JsonField field passes the test anyway.

I'm switching every caller to populateFromJson and deleting the alias rather than keeping it deprecated, so nothing uses the unclear name. I'm also dropping the `b` branch and its import. I still need to check that no result classes annotate fields with `b` alone, because those fields would stop being filled. A test should confirm that the primary name beats the aliases, that the first present non-null key wins, and that rval is still read for both dialogs.